In CalculateActivity, tapping save with the jumla field empty or holding something that isn't a number (say a lone "-") crashes the app. It should instead tell the user to fill in all fields and send nothing. The field is editable, so this input does happen.

Right now saveMesuments shows the progress bar, reads the user id, then calls Float.parseFloat on the trimmed jumla text. Empty or non-numeric text throws NumberFormatException, which nothing catches, so the activity crashes. The method's own comment admits this. Because users can type over the computed value, the field can hold anything. I'll catch NumberFormatException around the parse rather than checking for empty text first. An emptiness check would still let "-" or "." through. Catching also covers exactly what parseFloat rejects, which saves me from writing a validation regex.

On failure I have to hide the progress bar again, since it's already visible by then. I'll show the existing jaza_sehemu_zote string as a short Toast and return before the HalaApi call is built, so no request goes out. The doc comment needs updating to match. A test should enter empty text and also a lone "-", press save, and check three things: the toast appears, the bar is GONE, and no saveMeasuments request is made.